The dictation results share test stops once the WeChat request is sent, so nothing checks what happens when WeChat answers. The test should cover the rest of the round trip. A successful reply should close the share screen. The results screen should then say "分享成功" when it comes back to the front. A later success that comes from some other screen's share must not make the results screen show that toast again.

Today the test opens the share screen, then reads the intent sent to WeChat. It checks that the request targets WXSceneSession and carries a WXImageObject, and it stops there. The app probably hears WeChat's answer as a ShareWxBean posted on the default EventBus by its callback screen. So I can fake that answer by posting new ShareWxBean(true) straight into the bus. After that I assert that the share activity is finishing. Then I take it through pause, stop and destroy, and pause and resume the results activity. The latest Robolectric toast should read "分享成功".

The harder case is a stale toast. I reset ShadowToast, post a second successful bean as if another screen had shared, and cycle the results screen again. showedToast("分享成功") must then be false. That proves the results screen reacts only to the share it started, not to every success on the bus. To drive the lifecycle of screens that are already open, I need their ActivityControllers. The test keeps them in screens, so a small helper that finds the controller whose get() is the given activity is enough. I don't want to build new controllers, because those would not be the instances under test. I also need imports for EventBus and ShareWxBean. If the app code does not yet do all of this, these assertions will show it.